Several explanatory comments in AdPopupView break onto a second line earlier than they need to. This leaves short stub lines such as "attachment." or "at 0." and makes the file look wrapped to a narrower width than its code uses. The affected comments are in onAttachedToWindow, onClick, onDetachedFromWindow and onWindowVisibilityChanged. They should be reflowed to match the file's actual line width, and the wording and the ad rotation and tracking behavior must stay exactly as they are. This is a readability cleanup only.

The four comments explain how the popup behaves. The receiver is registered in onAttachedToWindow and unregistered in onDetachedFromWindow, so the two stay paired. Clicks on ids 107, 108, 110 and 111 count as ad clicks and are ignored while the current slot is empty. On detach, the "com.renlara.popup.task" rotation is cancelled and the receiver unregistered before the final reports go out. timeSpent is computed from visibleSince plus elapsedTime. A pause happens only on a transition out of VISIBLE. Each comment breaks before the code's own width; the timeSpent assignment, for example, runs longer than any of them. That leaves some of them with a one- or two-word tail that reads like a leftover.

I will refill each comment so its first line runs as far as the width allows, with no change to the words. The timeSpent comment then fits on a single line, which makes that method one line shorter. The others stay at two lines, with only the break point moved. I could rephrase the comments to shorten them instead, but they are accurate and specific, including the ids, the task name and the INVISIBLE to GONE case, so changing wording risks losing meaning. Reflowing alone is the smaller and safer edit. I will keep the tab indentation and the "//" style so the comments still line up with the code around them.

No logic is touched. The calls to registerScreenReceiver, taskScheduler.cancel and unregisterScreenReceiver stay in the same order, and so do the windowVisibility bookkeeping and the TrackingEvent construction. There is nothing new for a test to pin down. It is enough to confirm that the class compiles and that the only differences are whitespace and line breaks inside comments. Other comments in the package may wrap the same way and probably deserve a look separately.